When a user files a complaint, the reference number and description they type are placed into the XML-like request text exactly as entered. Characters such as <, > or & can break that markup or change its structure. Typed values should reach the server as plain text without corrupting the request.

In ComplaintClickListener, the request is built by string concatenation. The text of searchEditText goes into REFNO and the text of fromDateEditText goes into DESC, both raw. If a user types "</DESC>" or a stray "&", the tag structure of the request becomes malformed or ambiguous. The reason code comes from the ComplaintReason list, not from free text, so I leave it as it is. I escape only the two typed fields, using android.text.TextUtils.htmlEncode, and I update the comment to match. That helper is already on the platform and it covers <, >, &, and both quote characters, which is enough for element content. A full XML serializer would mean restructuring how the request is built, and that is more change than this needs.

Edge cases: empty input stays empty. Ordinary text, including non-ASCII, should pass through unchanged. The server probably has to decode entities, and I still need to confirm that it does. A test should check that input with < and & produces a request with the matching entities and intact tags.